Several files import RxAppCompatActivity under the alias LifecycleActivity, so the casts and comments that bind requests to an activity's lifecycle name a type that does not exist anywhere. Readers have to chase the import to learn the real class. The real class name should be used consistently in code and comments.

In OptionMyClickHandler, the create-group request casts model.mUserContext to LifecycleActivity? before handing it to z4_2.u. That name is only an import alias for the rxlifecycle3 RxAppCompatActivity. The comment repeats the alias, so it describes the requirement in terms of a type nobody can find by searching. The same alias appears in the recommend handler, the theme and rank view models, GuiManager, the lucky turntable dialog and the discover view model. I'll drop the alias everywhere instead of keeping it or adding a typealias. A typealias would keep the misleading name alive.

Behaviour must not change. The cast here stays nullable, as it is in the turntable dialog, and the recommend handler keeps its non-null cast. Only the import, the cast target and the comment wording ("an RxAppCompatActivity") change. No runtime test applies. The build succeeding and a search finding no remaining LifecycleActivity references are the checks.